The native ad adapter for TTNativeAd still casts its nativeAd field to TTNativeAd in several places, even though the class is declared as BaseNativeAd<TTNativeAd>, which already gives the field that type. The casts appear when building the image URL list, when reading the media extra info, and when registering views for interaction. They add noise and obscure the typing. Calls to the ad object should read naturally, with no change in behaviour.

TtNativeAdAdapter extends BaseNativeAd<TTNativeAd>, so this.nativeAd is probably already typed as TTNativeAd through the generic parameter. In the image-list lookup, the getMediaExtraInfo read and the registerViewForInteraction call, the code still wraps the field in an explicit (TTNativeAd) cast. Elsewhere in the same method it calls setDownloadListener on this.nativeAd with no cast, which suggests the cast adds nothing. I will drop the three casts and call getImageList, getMediaExtraInfo and registerViewForInteraction directly on this.nativeAd. The arguments, the (JSONObject) cast on the extra-info value, the try/catch fallback to an empty string and the anonymous AdInteractionListener all stay as they are.

The obvious alternative is to copy the field into a typed local variable, but that only moves the noise around. I should still check that BaseNativeAd really declares nativeAd with the type parameter T and not Object. Otherwise removing the casts breaks compilation. The uncast setDownloadListener call makes this likely. No other file has to change. Behaviour is unchanged, so a test only needs to show that the adapter compiles and still returns the same image URLs, extra-info string and interaction callbacks for a given ad.